The Spring test attribute code still targets the retired type API: bounds, descriptors, type terms, the old field and customizer accessors on the generation context, and the old class-filter checks. Now that the type library and generation context expose their replacements, this class and its builders no longer fit. It needs to be ported so that the same Spring test setup still comes out. That covers context locations from the XML index, dependencies, the transactional flag, profiles, autowired fields and customizers, and the `accepts` decision. Behaviour should stay as it is. Only the calls underneath it should change.

Right now `applyTo` adds the autowired field declarations with `addReferences` and installs customizers through `setCustomizers`, built from `generationContext.getFieldDeclarations()`. The attribute factory looks up XML resources by `declaringClass.getDescriptor().getName()` and takes the reference's type from `getTypeTerm()`. It checks `isVarargs()` on the label and decides transactionality with `isBeanOverridable` and `isRepository` on `getBound()`. `accepts` uses `type.matches(...)` against the context configuration's classes. All of these belong to the old API, so the class has to move in step with the type library, the generation context and `ClassFilter`.

I'll map each call onto its counterpart. Declared fields are reached through `getDeclaredFields()`, and I add the autowired fields to that set directly. Customizers go in with `addAnnotations`. The class name comes from `getRawClass().getName()`, and the reference type from `getDefiningType()`. Varargs is read from `getExecutable().isVarArgs()`, and the bound becomes `toRuntimeType()`. The filter checks become `hasCompatibleSuperType` and `hasRepositoryType`. I assume each of these is the semantic replacement of the old call, but that is worth confirming against the new API rather than trusting the names. In `accepts` I use `getOptionalRawClass().filter(contextConfiguration::hasClass).isPresent()`, the same pattern the mock-bean builder now uses, instead of keeping a helper that mimics the old `matches`. A type with no raw class then simply fails that check and falls through to the exact dependency-descriptor comparison, which I believe matches today's behaviour.

One subtlety I must keep: customizers are built from the incoming `generationContext`'s declared fields, not from the copy that just received the autowired fields. The comment spells that out, and switching the accessor must not change which context gets read. The builder also has to move, so `addDependencies`, `addDependency` and `addDependencyClass` use `toRuntimeType()` and `toTypeTerm()`. The mock-bean builder and attribute need the same treatment, including the wider `Predicate<? super TypeDescriptor2>`. Other callers of these APIs probably need a look as well.

Tests should pin down several things:
- XML locations are selected by the declaring class's name.
- A varargs reference adds no dependency and, when it is not a controller, builds to NON_SPRING_TEST_KIND.
- A repository or bean-overridable reference type marks the test transactional.
- Every label becomes a profile, duplicates included.
- The customizers do not include the newly autowired fields.
- `accepts` returns true both for a class listed in the context configuration and for a descriptor equal to a dependency's, and false otherwise.